The UI view and adapter code is hard to read. It uses single-letter or misleading local and parameter names, casts that add nothing, and temporary variables that are assigned once and used once. Tidy these spots so maintainers can follow the binding logic, without changing any behaviour.

In FeedUiView the inflated layout is cast `as View`. `inflate` already returns a View, so the cast adds nothing and I can drop it. `updateSaved` takes a parameter called `s`. Naming it `saved` makes it obvious that it drives `isSaved` and the bookmark icon. The KDoc already tells callers to go through this method. Behaviour stays the same: it still sets `isSaved` and picks `ic_saved` or the other icon.

The same cleanup carries into the adapters. In NotificationAdapter, `t` and `h` become `view` and `notification`. The unused `names` alias goes away, and `userGuestString` becomes `withdrawnUserName` to match its "탈퇴한 유저" text. In the search adapters, the inflated views and UI views go straight into the holder constructors. Renames alone can't change output, so a test only needs to confirm that each notification type still produces the same description string and that position 1 still maps to `notifications[0]`.